In the artist auction list, coming back from a successful login or receiving an event bus message reloads only the current page, using whatever paging state is already set. The list should reload from the first page instead, so users see fresh, complete data after logging in or after an event.

Today both onActivityResult (when requestCode is HOME_TO_LOGIN_REQUEST_CODE and resultCode is 211) and the MessageEventBus subscriber (any event whose code is non-empty) call getData(). As the existing comment says, that reloads with the current pageState. If the user has scrolled several pages in, it fetches that later page again, and the list probably ends up partial, stale or duplicated, when it should be rebuilt from the start. The fragment already has a refresh() path. I expect it resets the paging to the first page before loading, but I still need to confirm it handles pageState and clears or replaces the adapter data.

I'll route both triggers through refresh() rather than resetting pageState inline in each handler, so the reset logic lives in one place. The literal 211 check stays as it is. I'll also update the event-bus comment. A test should scroll past page one, fire an event with a non-empty code, and assert that the request uses the first page and the list holds only that page. It should do the same for the login result, and confirm that an event with an empty code triggers no reload.